When deserialization of GPNetworkDatasetMembership fails, readExternal swallows the exception. The caller receives an object that looks restored but still holds whatever the no-arg constructor set. Restoration failures should reach the caller as IOException so callers can tell that deserialization failed.

Right now readExternal ignores the ObjectInput. It loads the native reference from PersistHelper under a fixed id and rebuilds the seven views from it, including persistStream and documentVersionSupport. All of that sits inside a try whose catch of Exception is empty. Externalizable runs the public no-arg constructor first, so a failed load leaves a half-restored object: fields assigned before the exception hold the loaded reference, and the rest keep the constructor's values. Nothing signals the failure.

The method already declares IOException, so I wrap the caught exception in new IOException(e). That keeps the cause and the signature unchanged. Checked exceptions from the body can't be rethrown as-is, so the catch stays and wrapping is the practical choice. The javadoc currently describes the swallowing and needs to be updated. Several sibling classes get the same treatment, so behavior stays consistent. A test should make the PersistHelper load fail and assert that readExternal throws an IOException whose cause is the original exception.